The home-menu test only checks that three entries appear somewhere in the list, so a reordered, missing or extra entry goes unnoticed. The About entry is tested in the import/export tests, where it does not belong. The menu test should pin the whole menu and cover opening About.

Right now homeMenuListsItsItemsAndBackReturns opens the menu and checks with containsAll that "Search", "Import from the internet" and "About" are among the rows, then presses Back. That check is loose. It ignores order and the other entries: the phone import, export and Mail. Meanwhile the About check lives in ImportExportTest as aboutFromTheMenu, and the import/export class comment also mentions it. I am moving that check into the menus test. I will assert the exact row string "[Search, Import from the phone, Import from the internet, Export feeds, About, Mail]" with assertEquals, which also lets me drop the Arrays import.

After Back returns to RootFeedsScreen, I reopen the menu and select About. Then I wait for AboutScreen and press Back again to land on RootFeedsScreen. In ImportExportTest, the separate about test goes, and the comment loses its about clause. The Mail entry is probably exercised through the menu in SearchShareTest now. That test should be rewritten to send an entry by e-mail through the share options, so it no longer depends on the menu's mail path.